`DataV3Listener.getPath` gets its hashed file name from `LifecycleService.digestHex`. A lifecycle service class is an odd home for a string-hashing helper, and it ties path building to that class. Cache paths should come from the project's common hashing utility, and the nested directory layout should stay the same.

Right now `getPath` hashes the input string with `LifecycleService.digestHex`. It then splits the result into three pieces: the first character as a directory, the second character as a directory, and the rest as the file name. The only reason this class imports `LifecycleService` is that one call. `CommonUtils.md5` in the core tools package is the natural shared home for hashing, so I'll swap the import and call that instead. This fits a wider cleanup in which other classes are moving off indirect helpers to direct APIs, such as typed `getSystemService` lookups.

One thing to watch: both helpers must give the same hex output. That means the same algorithm, the same case and the same length. If they don't, the directory names change and files already on disk become unreachable. I still need to check what `digestHex` computes. The substring calls assume a result of at least two characters; a real MD5 hex string satisfies that. A test should fix `getPath` for a known input to the expected `a/b/rest` layout built from the MD5 hex.